If the app is sent to the background while the splash screen is still waiting, the user does not reliably reach the login screen on return. When the splash's wait ends while the app is stopped, coming back to the foreground should show the login screen as normal. Users who switch apps during startup should not be left stuck on the splash.

StartupActivity shows a splash and, once its wait ends, puts LoginFragment into R.id.fragment_container. The existing test only covers the plain path, where the activity stays in the foreground the whole time. The trouble is probably that the wait ends after onSaveInstanceState, while the activity is stopped. A fragment transaction committed at that point either throws the "after onSaveInstanceState" error or is dropped. Then on return the container still holds the splash, or nothing. The fix in the activity should hold back the switch until it is resumed, or run it when it comes back. Committing with state loss would avoid the throw, but the fragment could then be lost when state is restored. So I'd rather defer the switch than paper over it. Other files in the suite are changing as well, but this test only depends on the startup flow.

The test builds the activity with an explicit Intent through Robolectric.buildActivity(...).setup(). It then goes pause, saveInstanceState, stop, so the saved-state flag is really set. Next it lets Device.idle() run the pending splash wait in the background, then brings the activity back with start().resume(). It must pin down that LoginFragment is the fragment in fragment_container afterwards, and that no exception escapes during idle.